Small readability cleanup in the in-app browser activity. The SSL error dialog builds its message through a throwaway local variable. The photo picker sheet's click lambda uses an awkward parameter name, `dialog1`. Tidy both so the code reads plainly, with no change in what users see.

In HHBrowserAct, the `onReceivedSslError` override stores "ssl证书验证失败" in a local `message` and then passes it to `builder.setMessage`. The variable is used once, so I can pass the literal directly. The sheet listener in the photo chooser names its dialog parameter `dialog1`, probably to avoid a clash. I rename it to `dialog`. I'll check that no enclosing variable called `dialog` is in scope there, because a lambda parameter cannot shadow a local. The SSL handler's own lambdas use `dialog` inside a different method, so they don't conflict.

This is the same kind of tidy-up as inlining single-use locals in CardParser. Behaviour stays identical: the same message text and the same dismiss-then-branch on `position`. No new test is needed. A compile plus a quick manual check of the SSL prompt and the photo sheet is enough.